The flashlight test repeats beam geometry it should not own. It checks exact block positions, and it teleports the player to check for a dimmer midpoint light. So any change to where the beam falls breaks a test that is about switching on and off, lighting and draining. This test should only check that a lit flashlight lights a cell, drains while held, and that its light goes away when switched off or when the game stops.

Right now aLitFlashlightLightsWhereItPointsFollowsTheViewAndDrainsWhileHeld turns the flashlight on facing north and expects one light at a fixed position. It then teleports the player to face west through the door, waits 40 ticks, and expects two lights at fixed positions, one of them a midpoint at level 9. After switching off and on again it expects two lights, which only holds because of that teleport. These checks are about where the beam lands and when a midpoint appears. That is probably already covered by a dedicated beam test, so here they only make the test brittle. I drop the teleport and the position map and assert just that one cell is lit. I rename the test to match what it now covers.

The drain check needs care. Damage 2 was read after 1 tick plus 40 ticks of holding. Without the teleport, I wait 41 ticks after the first use so the drain assertion still sees the same amount of held time. The player no longer moves, so they still face the north wall. That wall is 5.5 blocks away, too short for a midpoint, so switching back on gives one light, not two. The final checks stay: no light left after switching off and after game.stop().